The util package's helper classes have vague, overlapping names such as NavigationUtils, NavigationHelper, FormUtils, Utils, DatabaseHelper and TimerViewer. That makes it hard to know where form navigation lives. Callers, including the pin dialog's OK listener, should use clearly named helpers with navigation consolidated in one place.

Today PinDialogOkListener stores LONGITUDE and LATITUDE in the activity's extras, then calls NavigationUtils.goToFormChooser with an empty string and those extras. Other callers reach form logic through NavigationHelper, or through FormUtils.deleteCurrentObservation in StopFormConfirmListener. So form navigation is spread across several vaguely named classes. I am folding these into one FormNavigator. Alongside that, DatabaseHelper becomes DaoSessionHelper, TimerViewer becomes ProgressCounter, and Utils becomes ObservationUtils, so each name says what the class does.

In this listener only the import and the call site change. The arguments stay the same, and so does the order of the two putDouble calls before navigation. The method signature has to stay identical, or the call would compile against something different. Every other reference to the old class names across the project still needs a sweep, and the build should confirm nothing is left. A test should check that the form chooser still receives the extras with both coordinates set.